Every caller of `preferencesHelper.getObjectByClass` must cast the result to the class it already passes in. Some adapter lists need casts on `get(i)` too. The casts are noisy and hide type mistakes until runtime. Reads should come back already typed so call sites need no casts.

Today `getObjectByClass` takes a preference key and a `Class`, yet callers still cast the result to that same class. That suggests it is declared to return a plain object rather than an instance of the requested class. Examples are `(AddonModel)` in `getNameFromGroupLanguageAddOn`, the token bean getters, and the unseen-announcement read. Adapters such as `visibleOnAdapter.getArrayList()` and `langugaeFieldsAdapter.getFilteredList()` need similar casts, so their element types are probably not declared either. I would rather tie the return type to the `Class` argument in the helper than keep casting, or wrap each read in a per-type getter. A typed return removes every cast in one place and lets the compiler flag a mismatched assignment.

The declaration itself lives in other files, likely the preferences helper and the adapters, and still needs a look. Null handling must not change. A missing key must still yield null, so checks like `addOn == null` and the blank-instance fallback in `getESPAddOn` keep working. A test should store an `AddonModel` and read it back as `AddonModel`, and confirm that an absent key returns null.